The rating prompt fires too early. The cooldown is meant to be three days after first launch, but it currently elapses after only 36 hours. Also, after a user declines twice and the counters reset, the very next check in the same session can show the prompt again straight away. After a reset, the full cooldown should start over from that moment, so users are not nagged.

Both the debug backdating and the time check in the judging path multiply `cooldownDays` by 12 hours instead of 24. The nearby comment even does the arithmetic as 3 × 12 = 36 hours, so each "day" counts as half a day. I'll switch both expressions to 24 hours and rewrite the comment as 72 hours (259,200,000 ms). That product still fits in an int, so I can keep the existing int arithmetic rather than move to long. The debug path must use the same factor, or it would backdate by too little and the time check would not pass.

The second problem is in the decline reset. When `getDeclinedCount()` reaches 2, it zeroes `declinedCount`, `judgeCount` and `firstLaunchTime`. A zero timestamp means `firstLaunchTime` plus the cooldown is far in the past, so the next judge on this instance returns true at once. The current comment admits the zero lingers until a new instance re-stamps it. Stamping `System.currentTimeMillis()` before `save()` fixes this at the source, instead of relying on the constructor. The test should pin down three things: a second `shouldShowRatePrompt()` right after the reset returns false, a first launch one minute short of 72 hours is still not due, and one just past 72 hours is due.